The hot-goods adapter in the fengmai component builds against an image loader and list adapter base whose classes and methods have unclear one-letter names (`l`, `c_2`, `e_2`, `a`, `d`). This makes the binding code nearly unreadable and ties it to an API that the rest of the project is moving away from. The same applies to its sibling adapters. Please move it onto the standard Glide and BaseQuickAdapter/BaseViewHolder APIs, and use the framework's money formatter. What each row shows, including prices, the struck-through original price, the station label and click handling, must not change.

Today `BaoPinHotAdapter` extends `c_2<BaoPinStores, e_2>` and overrides a method called `a`. In it, views are fetched with `helper.d(...)`, text is set with `helper.a(...)`, and the goods image is loaded through `l.a(activity).a(url).a(imageView)`. Prices go through `MoneyUtil.formatMoney`. The method's job is clear from the comments. It builds the station label from station and exit number, with nulls treated as empty. It picks the displayed price: an active flash sale first, then the promotion price, then the plain sale price with the original hidden. A non-empty flash-sale article forces the flash-sale price. The original price is struck through, and a click listener is attached to `lly_baopin_parent`. None of that is hard to follow. The problem is that every call goes through names that say nothing about what they do.

The fix is mechanical but must be exact. The base class becomes `BaseQuickAdapter<BaoPinStores, BaseViewHolder>`, and the bind hook becomes `convert(BaseViewHolder, BaoPinStores)`. `helper.d` maps to `getView`, `helper.a(id, text)` maps to `setText`, and the Glide chain becomes `Glide.with(activity).load(...).into(imageView)`. Keeping `@Override` on `convert` matters. If I get the hook's name or signature wrong, the compiler flags it instead of the method silently never being called. Money formatting moves to `ClickUtils.formatMoney` in `com.telrodex.framework.util`. It probably has the same contract as `MoneyUtil.formatMoney`, but I still need to check that it handles the same inputs, including null or empty price strings, before swapping every call site.

I could add a thin wrapper that keeps the old names and forwards to the new API. That would save editing each call. But it would keep the unreadable names alive and add a layer nobody needs. The sibling adapters need these same mappings, so direct replacement is simpler and matches them.

The binding logic itself stays as it is. The order of the price checks, the article override after the event check, the unconditional strike-through flag, the `activity.getString(R.string.fm_goods_renmnbi)` prefix and the null handling for station and exit number all carry over unchanged. `tvMember` and `tvNewer` are still looked up by id. I only rename the lookup call, and I don't change whether they are used. Changing any of this behaviour is outside this task, so I keep it out to make the migration easy to review.

The same migration has to land in `HotGoodsAdapter`, `NewerGoodsAdapter` and `HotBaoPinAdapter`. There, `l.c(context)` also becomes `Glide.with(context)`, and the placeholder call `.d(R.drawable.icon_fengmai_detail_default)` becomes `.placeholder(...)`. I need to check that the Glide and BaseRecyclerViewAdapterHelper dependencies with these package names are on the module's build path. I also need to check that no other code still imports from `com.d.a.a.a` or `com.bumptech.glide.l`. Callers that construct these adapters or call their public methods should need no change, but that still needs a look.

A test should bind a `BaoPinStores` in each price state and check the visible results. With an active flash sale, `tv_sale_price` shows the formatted second-kill price and `tv_real_price` is visible with the currency prefix. With only a promotion price, the promotion price shows. With neither, `tv_real_price` is gone. A non-empty second-kill article brings the flash-sale price back. The test should also check that a null station and a null exit number give an empty `tv_station_kou`, that the strike-through flag is set, and that clicking the parent layout reaches the listener.